Compare conditions now carry the position of the originating predicate in their general condition value instead of through a dedicated predicate-index accessor. The range index condition still reads the old accessor, so it no longer fits the new model. It should take each bound's predicate position from the condition value so it keeps tracking which predicate supplied which bound.

The range constructor in IndexCondition records lowerPredIndex and upperPredIndex. Each is -1 when that bound is null and otherwise comes from lowerCompare.getPredicateIndex() or upperCompare.getPredicateIndex(). The compare conditions are being reworked elsewhere so that the predicate position lives in their condition value, and the dedicated accessor is probably going away. I want one source for that number rather than two accessors that could drift apart, so the constructor should read getConditionValue() from each compare. I still need to confirm that getConditionValue returns something that assigns cleanly to these int fields.

The null handling does not change. A missing bound still gives -1, and the compare is only touched when its bound is present. The assertions already require lowerCompare to be a greater-than or greater-or-equal comparison and upperCompare to be a less-than or less-or-equal comparison. A test should build ranges with both bounds, with only a lower bound and with only an upper bound, and check that each predicate index equals the position of the predicate that produced that bound, or -1 when the bound is absent.